The video-type codes stored in AudioAndVideoManager.selectType (514, 515, 517, 518) are raw numbers scattered across activities. Some are even written as 0x202/0x203. Each one should have a single named, shared definition, so checks like the upload page's fullscreen rotation can't drift.

In XJC_UploadActivity, the fullscreen click handler calls resolveFullBtn. It then rotates through orientationUtils.resolveByClick only when selectType equals the bare literal 515. That same value is set elsewhere under different spellings. Shangke_226_Kge_LuXiang_Activity writes 0x202 and 0x203, which are 514 and 515, while other places write decimal. A reader can't easily see that these are the same K-song audio and video types, and a typo in any one site would silently break the match.

I'll compare against Constant.VIDEO_TYPE_KGE_YP from the config package and import Constant here. The value must stay exactly 515 so this check keeps the same behaviour. Every writer has to switch to the same names too: the K-song activities, KGeManager, KGeUploadActivity and the song list page. Other files still need a look. A test should pin the constant values, 514, 515, 517 and 518, and check that only the audio type triggers rotation.